The powerup spawner serializer still uses the old serializer base class and its old read/write method names, while the other object serializers are moving to a shared base. It should follow the same contract so it can be used interchangeably alongside the rest.

Today PowerupSpawnerSerializer extends ObjectSerializer. It reads through deserialize(XmlAttributeReader) and writes through an untyped serialize(Object, ElementWriter) that casts to PowerupCrate. The neighbouring codecs (geometry, spawn point, textured and animated poly, image) are being moved onto NamedSetting2, which reads through createBot and writes untyped values through configure. If this class keeps the old names, it no longer overrides the new entry points, so it would drift from the others.

I will change the base class to NamedSetting2 and rename the two entry points. I will keep the "powerupSpawner" name and resources in the constructor, keep the typed serialize(PowerupCrate, …) overload, and keep the defaulting logic unchanged. I could keep the old names and add forwarding methods, but that leaves two APIs to maintain. Any direct callers of deserialize probably need updating, and I still need to check them.

Tests should pin down a few things. A round trip should work through createBot and configure. Missing attributes should fall back to the crate's defaults or 0. Fractional positions should be truncated. Passing a non-PowerupCrate to configure should throw ClassCastException.